The reward ad dialog reaches the event bus through the long, fully qualified path `EventBus.ServiceLocator.DefaultInstance.getService(EventBus.EventBus::class.java)` in four places. These are the task-record subscription and the three sticky posts on dismiss. It should use the shorter, directly imported form, as the rest of the code base probably does. Subscription and sticky-event behaviour must stay exactly the same.

Right now the dialog subscribes to `TaskRecord` events with `Lifecycle.State.STARTED`. In `onDismiss` it calls `rewardListener?.onReward()` and then posts three sticky events with a delay of 0L: `CoinAmount(coinNum)`, a fresh `WalletPlaceholder`, and `NoviceState(false)`. All four calls get the bus through `EventBus.ServiceLocator.DefaultInstance.getService(EventBus.EventBus::class.java)`. That chain is verbose and repeated, and the file has no direct import for the bus type. I plan to import `eventbus.EventBus` and call `EventBus.getService(EventBus::class.java)` instead. I am also adding an import for `strings.Strings`. Nothing in these hunks uses it yet, so I should confirm it is actually needed before leaving it in.

I could cache the bus in a local or a property, but I'm keeping one lookup per call so the edit is a pure reference swap and I don't have to reason about when the service becomes available. I'm not changing any keys, payloads, delays or the lifecycle state. The main risk is name resolution. The new import has to compile, and `EventBus.getService` must point to the same locator and the same bus instance as before, or the subscriptions and sticky posts will silently split between two buses. A test should confirm that dismissing the dialog still delivers all three sticky events to subscribers on the shared bus. It should also confirm that a posted `TaskRecord` still reaches the dialog once it is started.